When the vehicle list for service renewal comes back empty, for example after the user unbinds their last car, the screen still shows the previously cached vehicles. This is stale data. An empty response should clear the list, while a failed or malformed response should still keep the previous list.

In the "carBind" response handling, carInfoList is static, so it outlives the activity. Right now it is overwritten only when vehicleBean.detail.vehicleList is non-null and has a size greater than zero. A successful response with zero vehicles therefore leaves whatever was cached before, and the user sees cars that are no longer bound. The comment on the field describes this as intended, but treating an empty list the same as a failure is the actual bug.

My plan is to reset carInfoList to null first, then assign it whenever vehicleBean and its vehicleList are non-null, empty lists included. The existing null check on carInfoList that follows then handles the case where nothing was assigned. I also need to update the field comment and the inline comment so they say only a failed response keeps the previous list.

One thing to check: the early reset means a null vehicleBean or a null vehicleList now also leaves carInfoList null, not the old value. I need to look at what the following branch does with null so that this case doesn't contradict the comment's promise that a failure keeps the previous list. I also need to check that the adapter copes with an empty list.

A test should cover three cases: a response with an empty vehicleList replaces a previously populated list, a non-empty response replaces the list, and a null response or null vehicleList produces whatever the null branch is meant to yield.